The "operationAfterAssigningCenter" value, which tells the centers flow to go to the done screen after a center is assigned, is modelled by several separate enum types across packages. Senders and readers of the extra do not agree on one type. Casts when reading the extra, and the switch maps over it, can fail. All of them need to share one type.

Right now this switch-map class sizes its navigation table from NavigationTarget.values() and refers to NavigationTarget.NAVIGATE_TO_DONE_SCREEN. Other parts of the centers flow put CenterAssignmentOperation values from several different packages into the "operationAfterAssigningCenter" intent extra. JalnoRiaAssignConfirmViewModel casts whatever it reads from SavedStateHandle to its own CenterAssignmentOperation. When a sender and a reader disagree on the class, that cast breaks. I am moving everyone onto a single enum, com.solbevia.owner.maintenance_centers.util.OperationAfterAssigningCenter, which has NAVIGATE_TO_DONE_SCREEN as its only value.

In this file only the import and the three type references change. The slots are still written at fixed positions 0 and 1, and the try/catch blocks for NoSuchFieldError stay as they are. One thing to check: the new enum has a single constant, so values().length is 1 and the write to index 1 would fall outside the array. I need to look at how this map is read before I rely on it. A test should confirm that a missing extra still defaults to NAVIGATE_TO_DONE_SCREEN, and that an extra sent by OfferEventHandler reads back correctly in the view model.